The case header cache hands out its own stored record. A caller that reads a case header and then changes a field, for example before a modify, silently changes the cached copy too. Later reads in the same scope then return the edited values instead of what is in the database. Reads should always give the caller a record it can safely change without affecting the cache or other callers.

Right now `read` returns the `CaseHeaderDtls` held in `cachedCaseHeaderDtls` as-is when `cached(...)` finds it. `reloadCache` stores the freshly read object in a new `CacheRecord` and returns that same instance to the caller. Either way, caller and cache share one mutable struct. I want both paths to isolate the two. On a cache hit, `read` builds a new `CaseHeaderDtls`, calls `assign` from the cached one and returns the copy. In `reloadCache` I keep returning the freshly read object but put an assigned copy into the cache. Copying at both ends is the simplest way to keep ownership clear. The cache owns its instance and each caller gets its own.

The other accessor further down already builds a new `CaseHeaderDtls` for its result. Its guard, though, only checks `cacheRecord == null` and `cacheRecord.value == null`, so it can accept a record that `read` would refuse. I'll route that guard through `cached(cachedCaseHeaderDtls, cacheRecord.id)` so both use the same rule. Whatever extra conditions `cached` applies probably need a look. Tests should read a header, mutate the returned fields, read again and expect the original values. They should cover both the first load via `reloadCache` and a cache hit.